The Wire message classes, QuestionInfo among them, hold unknown fields in an opaque type named h_2. They build empty defaults from h_2.a and measure length with an unclear i() method. These classes should use okio's ByteString directly in the constructors, the empty defaults and encodedSize. Callers could then pass and read unknown fields with the standard Wire/okio type and know what each call means.

QuestionInfo currently imports j.h_2. Its two-argument constructor fills unknown fields with h_2.a. The three-argument constructor takes an h_2. The no-arg constructor passes h_2.a to super alongside ADAPTER. In the adapter's encodedSize, the tag sizes for fields 1 and 2 are added to value.unknownFields().i(). These names carry no meaning, so the reader has to trust that h_2 is a byte string, that a is its empty instance and that i() returns its length. Wire's Message is built around okio.ByteString, so I switch the import, use ByteString.EMPTY for the empty defaults and call size() for the length. A local alias or wrapper would keep the opaque type in the public constructor signatures, which is the thing I want gone.

The public three-argument constructor changes its parameter type, so every caller passing an h_2 has to be updated. The sibling message classes are done the same way at the same time: CouponInfo, PageshowTransmission, ReportInfo, LocationInfo, CallStatus, GifInfo and probably others. Any remaining references to j.h_2 across the project still need a check. encodedSize must still match exactly what encode writes. A test should round-trip a QuestionInfo that has unknown bytes and one without. It should assert that the encoded length equals encodedSize, and that a default-constructed message has an empty unknownFields.